Several window and view sizes in the theme screen are given as bare -1 literals when creating popups, such as the overlay window and the function popup. Readers cannot easily tell that these mean "fill the parent". The sizing should read as the standard named match-parent constant, as the same cleanup does in other screens, with no change in what users see.

Right now `createOverlayWindow` builds `overlayWindow` as a `PopupWindow` sized -1 by -1. The function popup is created the same way, with a -1, -1 size plus the focusable flag. In Android, -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so these calls already fill the parent. The only problem is readability. A bare -1 looks like a sentinel or an error value, and the nearby comment about the function popup has to explain that the full-size values get replaced right away by 180 x 70 dp. Swapping in the named constant makes the intent plain and matches the `HotwordsDisplayWebViewActivity` cleanup, where `new ViewGroup.LayoutParams(-1, -1)` becomes the named form.

I need to import `android.view.ViewGroup` for the constant. The constant has the same value, so behaviour does not change. The overlay still covers the screen with clipping disabled, and the function popup's size is still overwritten from `metrics.density` afterwards. I am leaving the later pixel arithmetic alone. Because nothing observable changes, no dedicated test is needed. A quick check that both popups still open at the same size is enough. Other -1 size literals in this class probably deserve the same treatment, and I still need to look for them.